The education-creation screens have several small faults that the tests never catch. Each of these should work as follows, and each should be covered by a test:

- After a video is dragged to a new place, the order numbers of all videos are renumbered to match.
- A custom thumbnail picked as a plain file is taken.
- The expiry saved on publish falls on the day the educator picked.
- An empty picker result adds no video.
- A video still being processed after upload keeps the educator from publishing.
- Two quick taps on an answer's delete button remove only one answer.
- Leaving the screen right after tapping to edit questions opens nothing afterwards and does not crash.

The suite already drives the real creation activity against the stub server. Its coverage has gaps:
The reorder test checks only that the dragged video's id moves to the front and that the server ends up storing its order as 0. It never checks the order numbers the view model holds before the order is sent.
- The thumbnail test picks one picture through the content picker and then checks the custom radio.
- The publish test checks title, description, points and thumbnail, but not expiry.
- Nothing covers an empty picker result, a half-processed video, a double tap on delete, or the activity dying while a question editor is about to open.

My guesses at the causes still need a look in the app code, so I hold them as probable:
- Picked images are probably read only as content items, so a file address goes unused.
- The expiry date is probably built or formatted in a fixed zone, so it can slip a day.
- The picker callback probably does not check for missing data.
- The delete handler probably acts on a position it has already removed.
- Opening the question editor probably runs on a delay that nobody cancels when the activity goes away.

I will fix each in the app code and pin each with a test in this suite, in the same style, rather than as isolated view-model unit tests. The faults sit in how the activity, its pickers and its delayed work interact, and only the full flow shows that. For the half-processed video, the helper that adds a second draft video gets a url argument. It defaults to the plain vimeo address, so every existing caller keeps its behaviour. The new test passes a player "external … source.mp4" address, which probably marks a video whose transcoding has not finished. After a title is entered and publish is tapped, the screen must still be CreateEducationFragment.

Several details need care:
- **Expiry:** I parse the returned `expiresAt` with a pattern ending in `X`, so a trailing Z is read as a zone. I then compare only the `yyyyMMdd` day against the picked calendar, both formatted in the device zone, because comparing to the second would be fragile.
- **Thumbnail:** the second picture is chosen while the custom option stays checked. The test expects `customThumbnailFile` to point at that file's path, not the earlier photo.
- **Double tap:** both clicks land on the same view before any idling. With four answers written, three must remain.
- **Empty picker result:** the education must still have exactly one video on the server after the empty result.
- **Leaving early:** the test waits past the list's 1100 ms settle, taps edit questions, then pauses, stops and destroys the controller and idles again. It has no assertion; it passes if nothing throws or tries to attach a fragment to a dead activity.

Related tests elsewhere cover the same kinds of faults. A profile photo picked as a file must be uploaded. Login must survive being recreated. The PDF viewer must tolerate closing before the page finishes. So the file-address handling and cancel-on-destroy fixes probably belong in shared helpers that these screens use, which I still need to confirm. For the last test, I build the activity with `Robolectric.buildActivity`, so it needs that import. The expiry check needs `SimpleDateFormat` and `Locale`.

Finally, the reorder test should also hold that the view model's orders read 0 then 1 right after the drag. That way the renumbering is checked locally, and not only through what the server ends up storing.